The error-notification and result-parsing code in CommonLiveData and ResultStateKt is cluttered with single-use temporaries, stray local declarations and an unneeded import. This makes the code harder to read. It should be tidied into direct, idiomatic Java with no change in behaviour.

In CommonLiveData, notifyErrorByType splits the encoded value on ":" into at most two parts and takes the message. It then stores liveData.isException(value) in a boolean that is used only once, in the following if. The static initializer builds a Companion into a local and then assigns that local to the Companion field. I can inline both with no change in meaning. The check still runs on the same value, and exception.invoke still gets a new Throwable carrying only the message, so the comment about the original Throwable being lost stays true.

The same cleanup applies in ResultStateKt.paresResult. The AppException local declared at the top goes away. The constructor call with mask 4 is passed straight into onAppError. The explicit DefaultConstructorMarker cast becomes a plain null and its import goes away. I keep the arguments and the mask exactly as they are, so the error path behaves identically. A test should show that a failing BaseResponse still posts an app-error state with the same code and the default tip when msg is null. It should also show that exception versus failure dispatch in notifyErrorByType is unchanged.